The weather details view can lose parts permanently. Once a weather update arrives without an icon, temperature or wind, that element stays hidden even after later updates bring the data back. Each update should show exactly the elements that have data, so the forecast display stays accurate when the view is reused.

In `setDetails`, each element is hidden with `GONE` when its value is missing: the weather icon when `getWeatherIcon()` is null, `temperatureText` when the temperature text is null or empty, and both `windText` and `windIcon` when the wind string is empty. The success branches only set the drawable or text and never touch visibility. The view is probably reused, for example across list bindings or repeated refreshes, so a `GONE` set by one call persists into later calls that do have data. The data gets assigned, but nobody sees it.

The fix is to make each success branch explicitly set `VISIBLE`, mirroring its `GONE` branch. The wind branch has to make both `windText` and `windIcon` visible, because it hides both. I could instead reset everything to visible at the top of the method, but pairing each show with its hide keeps the branches symmetric and easier to read. A test should call `setDetails` first with empty details and then with full details, and assert that all four views end up `VISIBLE`.